The support repository does not compile. Its three methods return types that the rest of the support feature does not use, and they rely on mapping helpers that do not exist. Contact details, the feedback form and the feedback reply should come back as the domain objects the repository contract expects. When the config has no contact block, loading the contact should fail rather than hand the screen empty values. Feedback form options should keep whatever selection the server sends. Without this, the support screen cannot be built or shown.

Right now `getContact` calls `observeConfig(true)` on `dataSourceLoadConfig`, takes the first emission and maps it through `contactMapper`. `getFeedbackForm` wraps `dataSource.getFeedbackForm()` in `d.u(...)` and maps it through `feedbackFormMapper`. `sendFeedback` maps through `sendFeedbackMapper` into a `Response<Loading>`. None of those mappers is defined, and `SupportContactObject`, `SupportFormObject`, `Response` and `Loading` are never imported. So the file cannot build. The `SupportRepository` interface probably declares `ContactObject`, `FeedbackFormObject` and `SupportChatResponse`, but I need to confirm that so the overrides line up.

The config source is held through a type that probably lacks the loading call I need. The concrete `SmartLoadConfigDataSource` exposes `loadConfig`, so I cast to it and keep the `firstOrError()` semantics. A stream that completes empty still becomes an error, and the KDoc gets updated to name `loadConfig`. The cast only holds if the injected instance really is that class. I need to check the DI binding, because otherwise this fails at runtime with a ClassCastException. Retyping the constructor parameter would be cleaner, but it touches the binding, so for now I leave the constructor alone and verify the wiring.

I write the mappers as plain top-level functions in this file and reference them with `::`. `contactMapper` and `feedbackFormMapper` are internal so tests can reach them, and the attribute mapper is private. For the contact, if `holder.config.contact` is null I throw `NoSuchElementException`. Inside `map`, that turns into an error on the Single, which matches how an empty stream already behaves. The alternative is to fill `ContactObject` with blank strings, but then the screen shows a dead phone number and email instead of an error state. The phone, email and international number come straight from the contact.

The feedback form becomes a `FeedbackFormObject` that carries `success` and a `FeedbackDataObject` of mapped attributes plus `needLogin`. Each `Attribute` becomes a `TopFilterAttributeObject` field by field. A null badge stays null, and a present one becomes an `AttributeBadgeObject`. A null `attributeOptionData` gives null options. Each option is built from id and title, and its `isSelected` is set afterwards, with a null flag treated as false. For `sendFeedback`, callers only wait for the reply, so I return the data source's `SupportChatResponse` unchanged and keep a short comment saying so. That removes the need for `sendFeedbackMapper` entirely.

Tests should check these cases:
- A config with a contact maps all three fields.
- A config without one makes `getContact` emit `NoSuchElementException`.
- A completed empty config stream still errors.
- The form mapper keeps `success` and `needLogin`, and it maps badges and null badges.
- An option selected as true stays true, and false or null both read as false.
- A null option list stays null.
- `sendFeedback` emits exactly the object the data source returns.